Sorting the contract list in the strategy event screen can crash when two or more contracts have no tick data yet. Sorting then fails with an error that the comparison method violates its general contract. This happens most likely right after the screen opens, before quotes arrive. Every sort direction should work without crashing. Contracts without ticks should still end up grouped at the same end of the list as today, and their order among themselves should not matter.

Each anonymous Comparator<ContractBean> in this fragment checks o1.getTick() == null first and returns a fixed value without looking at o2. The ascending-style ones return 1 and the descending-style ones return -1. When both ticks are null, compare(a, b) and compare(b, a) give the same sign. Comparing an element with itself also gives a non-zero result. That breaks the symmetry rule, and the sort used by Collections.sort (probably TimSort) can detect it and throw IllegalArgumentException. With several tickless contracts in the list, that becomes likely.

The fix is to return 0 when both ticks are null, and otherwise keep the existing 1 or -1. The o2-null branch already returns the opposite sign, so with both-null handled, the null cases are consistent. I could pull this into a shared null-aware helper, or use Comparator.nullsLast. But the comparators differ only in sort key and direction, and the minimal edit keeps each one's current placement of tickless items. The comparisons on the non-null tick fields still need a look. If they subtract or cast doubles in a way that loses sign, they could also break the contract. For now I'm only fixing the null path.

There are six comparators, one ascending and one descending for each of three sort keys. All six need the same change. A test should sort a list with several null-tick contracts mixed with real ones in every mode. It should check that nothing throws, that compare(x, x) is 0 for a tickless x, and that null-tick items land at the same end as before.